The favourite-removal job overrides its job-queue callbacks as one-letter methods b, d, c and e, and opens Realm through Realm.Q(). Nobody can tell which lifecycle hook does what. It should use the library's readable callback names and the normal default-instance accessor, matching the other task classes.

Today MoveToTarshFavouriteClubTask overrides b() as an empty hook and c(i, throwable) as empty. Its d() opens a Realm via Realm.Q() and calls removeFavorite for each entry's title in favouriteList. e(throwable, i, i1) returns null. The single-letter names carry no meaning. The sibling jobs (MoveToTrashFileClubTask, MediaMoveRecycleBinTask, PhotoVideoFavouriteClubTask and others) are switching to onAdded, onRun, onCancel and shouldReRunOnThrowable, and to Realm.getDefaultInstance(). This file has to move in the same step, because once the Job base class exposes the readable names, the old overrides no longer override anything.

I keep the bodies unchanged. onAdded and onCancel stay empty, and shouldReRunOnThrowable still returns null, so retry behaviour stays whatever null means to the queue. The loop still removes by data.title. I am not touching the misspelled class name, since other code probably refers to it. A test should enqueue the job and confirm that the listed favourites are gone from Realm afterwards.